In ArcJobAsyncTask, the private helper getMethodParameter names its second parameter with a misspelling, "lenghtOfParams". It is a small thing, but the typo makes the code look careless and is harder to search for. Please spell the name correctly without changing behaviour.

getMethodParameter takes a HashMap and an int, sizes an Object array to that int, copies the map into a TreeMap so the entries come out in ascending key order, and fills the array slot by slot. The int is misspelled "lenghtOfParams", and the name appears only twice: in the signature and where the array is allocated. Renaming it to "lengthOfParams" in both places is enough. The method is private and callers pass the value by position, so no call sites need to change.

The comment above the method describes some edge cases: keys that cannot be compared make the TreeMap throw, more entries than parameters overflow the array, and fewer entries leave trailing nulls. Those behaviours are not mine to fix in a rename, so I leave the logic as it is. No new test is needed, since nothing observable changes. A compile and the existing tests are the check.